The popup windows in the widget package all use a fully transparent background, but each one writes that colour as a different bare number, including a hard-to-read `0000000000`. I want every popup to express it the same readable way, so it is obviously "transparent". Visible behaviour must not change.

In `CaseSetPoup`, three setup paths each call `setBackgroundDrawable(new ColorDrawable(0))`. The other popups spell the same value as `0`, `0x00000000`, or, in `XTaskPopup`, `0000000000`. That last one is an octal literal that still equals zero, but it looks like a typo. I am replacing all of these with `Color.TRANSPARENT`. Its value is 0, so the drawable, and therefore the drawing and dismissal behaviour, stays identical. The point is readability.

I keep a real drawable rather than passing null, because several comments note it is needed so outside taps and the back key can dismiss the popup. A shared helper or drawable resource feels like more than this cleanup warrants, so the named constant in place is enough. Each touched file needs `android.graphics.Color` imported. For `CaseSetPoup` and `LoginQuestionPopWindow` I still need to check whether it is already there. A check should confirm the popups remain transparent and still close on an outside tap and on back.